BurstToggle's recomposition restart runs through the shared ComposableLambdaDispatch switch under a numeric case. That couples the photo preview toggle to an unrelated multi-purpose dispatcher. Give BurstToggle its own dedicated restart so the shared dispatcher stops carrying the photo-preview case.

Today BurstToggle, when its restart scope exists, sets scope.d to a ComposableLambdaDispatch built with the changed flags, the index 10, and the onClick target. On invocation, case 10 casts p1 to Composer, reads p2 as a number, computes mixBits(changed | 1), and calls PhotoPreviewKt.BurstToggle with the target cast to DispatchAction2. Everything hangs on the integer 10 matching in two places and on an unchecked cast of target. I want a dedicated restart type that holds onClick with its real type. Then case 10 can be dropped from the switch, while cases 9 and 11 stay as they are.

The new restart has to do the same work. It reads p2 only for its side-effect-free intValue, applies mixBits(changed | 1), calls BurstToggle with the stored action and the composer, and returns UnitValue.INSTANCE. I still need to check that nothing else constructs ComposableLambdaDispatch with index 10, because after this such a call would miss every case. A test should recompose BurstToggle and check that it re-runs with the same onClick and that the changed bits include the force bit.